The TER discount card presenter is out of step with the rest of the TER search flow. It names fields and members that do not match what the search form and the other TER presenters use, and its coroutine dispatcher is unclear. As a result, a card the user picks or clears may not reach the discount card field that the search form reads back. The screen should build, run its work on the main thread, and keep the search's workflow type, card label and discount card consistent with the other TER screens.

The presenter's scope takes its context from `Dispatchers.c()`, which is unclear; the other TER presenters that launch coroutines use `Dispatchers.Main`, and view updates need the main thread. Several other names also look wrong. `setConfig` copies the search with `workflowType`, but `TerSearchPresenter.validateSearch` sets `terWorkflowType`. The view model is copied with `label`. The fragment tag is compared against `TicketingFragmentType.TER_SEARCH.key`. And `updateCard` writes the chosen card into `query`. None of these probably match the actual model and enum members, so the file likely does not compile.

The `query` one matters most beyond the build. `TerSearchPresenter.resume` and `TerDiscountCardSearchPresenter` read `search.discountCard`, so a card saved into any other field would never show up on the form. I am aligning each name with what the rest of the flow uses: `terWorkflowType`, `cardLabel`, `.tag`, and `discountCard`. I am not adding mapping or compatibility layers, because the other presenters already agree on these names. I still need to confirm `cardLabel` against the view model class and `tag` against `TicketingFragmentType`.

I am keeping two behaviours as they are. In `setConfig`, only the workflow type changes and the other search fields are preserved. A blank label still becomes null via `takeIf { it.isNotBlank() }`, so clearing the card clears the search's discount card.

Tests should pin down four things. `setConfig` with a config updates `terWorkflowType` and leaves other fields alone. `updateCard` with a non-blank label stores it in `discountCard`, and with a blank label stores null. When the destination tag equals `TER_SEARCH.tag`, the card goes through `setWorkflowValue` for the config's workflow. Finally, the loaded card label reaches the view through `updateModel`.